The splash privacy dialog still shows another company's name in its policy and agreement link text. It should read 《示例医院隐私政策》 and 《示例服务协议》. Nothing checks that tapping the privacy-policy link in the dialog's text actually opens the policy page. That link is the user's only way to read the policy before agreeing, so it needs a test.

In SplashSecretDialog, the link text is built from a SpannableString over allTextStr. setLinkSpan attaches a click handler to each named phrase, and the comment notes the phrase otherwise stays plain text. The phrases are hardcoded as 《健客医院隐私政策》 and 《健客服务协议》. Renaming them to the 示例 forms only works if allTextStr contains the same wording. If it doesn't, the span silently isn't applied, so the dialog text resource probably needs a look too.

Because a mismatch fails silently, I want a Robolectric test in SplashLaunchTest. It builds SplashActivity, takes the latest dialog's seeDetailTV, and asserts it is reachable. It then finds "隐私政策" in the shown text and asserts exactly one ClickableSpan covers it. Clicking that span should start LazyWebviewActivity, checked through StandIns.nextStarted. I search for the substring rather than the full bracketed name so the test doesn't restate the constant. It still catches a missing or doubled span. The service agreement link could get the same check later.